When setting the commission in the bond-creation screen, moving the seek bar in the dialog changes the stored commission right away, even if the user never presses "确定". The commission should change only when the dialog is confirmed, so backing out leaves the earlier value alone.

Right now the seek bar callback writes `chanage` straight into the `commision` field on every move. The positive button then only refreshes `commisionTextView`, sets `hasCommision` and calls `check()`. So if the user drags the bar and then leaves the dialog some other way, `commision` already holds the new value while the label still shows the old one, and whatever later reads the field gets a number the user never confirmed. The fix is to hold the pending value apart from the field and copy it over only in the confirm handler.

Both anonymous listeners need to share that pending value. A captured local must be final, so I use a one-element int array, seeded with the current `commision` (the same value passed to `setProgress`). That way, confirming without touching the bar keeps the old value. The confirm handler sets `commision` from the array before updating the label. A test should pin down that dragging and then cancelling leaves `commision` as it was, and that dragging and then confirming stores the new value.